CancelButtonLayoutListener takes and stores a DeviceUtils object as the listener it reports to during pre-draw. A general device-utility class is the wrong type for this role. The listener should be typed as a dedicated pre-draw callback, so callers can pass any object that handles that event.

Right now CancelButtonLayoutListener keeps a DialogClickHandler as viewHolder and a DeviceUtils as listener, and both arrive through the constructor. Its onPreDraw returns true and does its work in between. The listener field is typed as DeviceUtils, so this class is tied to one broad utility class when all it needs is something to call back into. I want to retype the field and the constructor parameter to PreDrawCallback from the authview package. Then the dependency shows the callback role, and any implementer of that callback can be passed in.

The body of onPreDraw probably calls methods on listener. Whatever it calls has to exist on PreDrawCallback, so I need to check that and adjust the calls if needed. Every place that constructs CancelButtonLayoutListener has to pass a PreDrawCallback instead, which probably means DeviceUtils or another class implements it. Those other files change along with this one. A test should check that onPreDraw still calls the callback the same way and still returns the same value.